The activity that answers partner games' SDK requests (login, pay, feedback submit, token refresh) no longer builds. Its base activity now takes view and presenter type parameters, and the app's helpers and keys have moved to new homes and names. These are the pending-session record, the run-mode setting and the login account and token keys. The bridge should build again and behave as before. A signed login request should open the login screen and record the pending action. A cancel should be handed back to the calling app with the record cleared. Partner games depend on this round trip.

Today the activity extends `BaseThreeAppActivity` as a raw type and overrides `createPresenter()` to return `BasePresenter<*>`. The base class is now declared `BaseThreeAppActivity<UIInterface, Presenter extends SelfBasePresenter<UIInterface>>`, so the raw supertype and that return type no longer fit. This activity already implements `EmptyView` and builds an `EmptyPresenter`, so those are the natural type arguments. `createPresenter()` can then return `EmptyPresenter` directly. I could use wildcards or a looser bound, but that would throw away the typing the base class now gives. The concrete pair is exactly what this screen uses.

The second break is the pending-action record. The activity reads and writes `OtherAppHelper.sActionRecord` with a `sessionId` field. The base class now clears `OtherAppHelper.INSTANCE.getSessionInfo()`, a `SettingItem`, by blanking its `content`, `url` and `name`. The activity must write to the same object the base class clears. Otherwise a finished request would leave a stale record, and the next caller would be treated as blocked. So `sessionId` maps onto `url`. The "is another app already using this" check becomes "`sessionInfo.url` is non-empty and the caller's package differs from `sessionInfo.name`". From Kotlin, `OtherAppHelper.sessionInfo` reads as a plain property, so no `INSTANCE` is needed here. The removal of the pending `OtherAppHelper.cleanupTask` from `BaseApp.gMainHandle` stays as it is. The timestamp still goes through `toLong()` before the record is written, so a non-numeric timestamp still throws at that point.

Other renames follow the same pattern. The run mode now comes from `MarsAppConfig.getUriSetting()` and is compared against `CoreValue.RunMode.Debug`, `Test` and `Product` instead of `CurrentEnv.Mode`. The `checkEnvironment` calls with "Debug", "Test" and "Product" keep their meaning. Whether the `when` needs an `else` or is exhaustive over `RunMode` still needs a look once it compiles. The account and token keys move from `UserConstant` to `LoginKeys.accountIdKey` and `LoginKeys.tokenKey`, read from `MmkvStore` as before. The feedback path calls `OtherAppHelper.submitFb(self(), extras)` where it used to call `uploadImages`. I keep the same coroutine launch and the hand-back on the UI thread.

The pay branch calls `finishWithPay` with two arguments when the game account and the signed-in account differ. The base class used to rely on a Kotlin-style default for the third flag. It now exposes an explicit two-argument `finishWithPay(int, String)` that passes `true`, so that call site keeps working unchanged and still clears the record. The token-refresh branch is still gated on `accountId > 0`. It still compares the caller's id with the stored account and requires a non-empty token before handing the token back.

Other files move with this. The base class drops its hand-rolled `_$_findViewCache` helpers and reaches `OtherAppHelper` through `INSTANCE`. Anything else that referenced `sActionRecord`, `UserConstant` or `EnvConfig` probably needs the same treatment, and I'll search the module for leftovers.

A Robolectric test should pin down the round trip. Build the activity from a properly signed `__login__` request from a fixed caller package. The next started activity should be `SdkLoginActivity`, `sessionInfo.content` should be `"__login__"`, and the entry activity should be finishing. Then drive the login screen and press back. The intent handed back should target the caller's package and its `CallResultActivity`, carry code -2 and the `__login__` action, and `sessionInfo.content` should be empty again. A companion pay case should show a pay request ending unpaid and being handed back the same way.